The item content in the workout editor form is built against a set of unclearly named project aliases: a three-argument function interface whose entry point is `f`, a one-argument callback type, a parameter-check helper and a unit value. Code that expects the standard Kotlin function types cannot use these classes directly. TitledItemContent and the neighbouring card and top-bar bodies should present themselves as ordinary Kotlin lambdas of three arguments, taking and returning the standard types. All four field variants must render, skip and return exactly as they do today.

TitledItemContent implements the unclear interface `A2.f_2` through a method `f(scopeArg, composerArg, changedArg)`. It switches on `variant`. Each branch casts the three arguments to a `z.c_2` scope, a `Q.p_2` composer and an int. It checks the scope through `B2.l_2.e("$this$item", scope)`. If `(changed & 17) == 16` and `composer.D()` is true, it only calls `composer.R()`. Otherwise it remembers a `FocusKeyboardActions` and a `StateSetter` through `composer.g0`, casts both to `A2.c_2`, and calls `R.ComposeSupport.FormTextField`. Every branch returns `n2.o_2.a`. Nothing in the class depends on these aliases except their names. Because they are not the standard Kotlin function types, a caller that wants a `Function3` or `Function1` has to adapt them.

The fix is to use the real types. The class implements `Function3` and renames `f` to `invoke`, so the Kotlin side can call it as a lambda. The two cached callbacks are cast to `Function1`, and the return value becomes `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. Its argument order is the reverse of the old helper: the object comes first and the name `"$this$item"` second. I have to swap them in all four branches, or the label will be checked as if it were the value. I am keeping the raw, non-generic `Function3` and `Function1` so the casts and signatures stay as loose as they are now. Adding type parameters would force generic signatures across every caller for no gain in this step.

I could instead add a small bridge that wraps each alias in a Kotlin function. That would leave two parallel function vocabularies in the UI code and add an extra object per call. The sibling classes such as ExerciseCategoryCard, TopBarContent and ExerciseTopBar are moving to `Function0`, `Function1` and `Function3` in the same way, so a direct switch keeps them consistent. The doc comment that says each branch returns `n2.o_2.a` should now name `Unit.INSTANCE`. The `@Override` marker keeps guarding the method, now against `invoke`.

The behaviour has to stay identical. All four branches keep their own `composer.W` group keys, the variant numbers passed to `FocusKeyboardActions`, the `StateSetter` indices 3 to 6, and the handler slot in `F.Z_2`. Variants 1 and 3 put the handler in the first slot with 62. Variants 0 and 2 put it in the second slot with 59. The label choice stays the same, and so do the trailing masks passed to `FormTextField`. The default branch still catches any variant other than 0, 1 or 2. The skip path must still call only `R` and emit nothing.

Some other code has to change with this. `FocusKeyboardActions` and `StateSetter` must actually implement `Function1`, or the casts will throw at runtime; I still need to check those classes. Every site that called `.f(...)` on this class must call `invoke` instead. Probably `F.Z_2` and `FormTextField` also need to accept `Function1` rather than `A2.c_2`. The `A2.f_2` import goes away. Other uses of the old aliases in the project need a search before the aliases can be dropped.

A test should call `invoke` for each variant with a composer that reports skippable and `changed` equal to 16. It should check that only `R` runs and that the result is `Unit.INSTANCE`. It should also run the non-skipping path and confirm that the right label object and the right handler slot reach `FormTextField`. A null scope should raise the standard parameter-null exception that names `$this$item`. A variant such as 7 should render the EditFormLabels multi-line field.